In the voice-level indicator setup loop, the spacer views on either side of each level point are named mView2 and mView3. The names say nothing about what the views are for, and they look like leftovers. Give them names that show their role, with no change in behaviour.

For each entry in mImages, the loop builds three ImageViews. The level point mImage is 5 by 50 and gets the control_point_default background. Two more views are each 5 by 0, and they go into voice_ing around the point. The first spacer goes in before the point and the second after it, so every point ends up with a spacer on each side. The names mView2 and mView3 hide that role. Someone reading the loop could easily take them for stray views or mix them up with mImage.

I'm only renaming the two locals to spaceBefore and spaceAfter, matching the order they are added. I'm not changing the sizes, the order of addView calls, or the mImages assignment. Both variables are local to the loop, so nothing else in the file should need to change. A layout check only needs to confirm that voice_ing still gets a spacer, a point and a spacer for each entry, in that order.